Activitydi15 and several sibling activities no longer compile. Their imports point at short packages such as ads, interstitial, consent, billing and adsupport, which do not resolve. The ad request is built through a builder class that the Mobile Ads SDK does not have. The helper these screens call on back-press does not resolve either. The screens should build against the real Google Mobile Ads, Play Core in-app review and Play Billing libraries, and against the app's own helper classes. Banner, interstitial, review prompt and back-press behaviour should keep working as the code already intends. Until this is fixed the app cannot be built.

Activitydi15 imports AdError, AdListener, AdRequest and FullScreenContentCallback from a bare ads package. It imports InterstitialAd and its load callback from interstitial, and ConfigClient, ConsentForm and ConsentInformationFactory from consent. The billing listener types come from billing, and AdHelper and NativeAdLoader come from adsupport. None of these look like real library packages. The class already imports AdView from com.google.android.gms.ads, so the rest of the ad types clearly belong there too. The same broken import block appears in Ways_to_gain_weight, Tips_for_combination_skin, Activityw4 and probably other screens. Some of those use adutils instead of adsupport, and a bare tasks.Task.

The call sites tell me which real APIs are meant. AdRequest.AdRequestBuilder is not part of the SDK; the real builder is AdRequest.Builder, and it is used both for the banner in onCreate and in setUpInterstitialAd. The method checkPurchaseStatus calls requestConsentForm and then launchConsentForm with the result cast to ConsentForm. That request/launch pair, with a task result cast and passed back in, is the shape of the Play Core in-app review flow. So it should become ReviewManagerFactory.create, requestReviewFlow, and launchReviewFlow with a ReviewInfo cast. The listeners keep setting blockayout to 3 on success and 0 otherwise, so the control flow does not change. The billing listener types map onto com.android.billingclient.api, which is what the PurchasesUpdatedListener on the class signature needs.

Next is the helper. The field adHelper is an AdHelper from a package that does not exist, and onBackPressed and showAd call prepare() on it. I plan to point it at the app's own MemoryCache in com.example.main.allinoneactivityapp and call clear() in both places. NativeAdLoader comes from that package too. I still need to confirm that MemoryCache has a no-arg constructor and a public clear(), and that NativeAdLoader lives there. If the app has no such classes, I would have to write a thin adapter instead. I am keeping the field name adHelper even though the type name no longer matches, so the rest of the class stays untouched.

I could pull in a compatibility layer or alias package to keep the short imports. That would hide the real dependencies and leave AdRequestBuilder unresolved anyway. Fixing the imports directly fits better, because every other reference in these files, such as InterstitialAd.load with a string resource and a load callback, already matches the real SDK signatures. The same edit has to go into every sibling activity with the same block. Where a file takes Task as a parameter, as in onPurchaseCheckResult or showConsentFormIfRequired, it needs com.google.android.gms.tasks.Task.

A few edge cases need care. The cast to ReviewInfo in checkPurchaseStatus is only reached when the task succeeds, which mirrors the current guard. launchReviewFlow needs an Activity, and Activitydi15.this is one. I also need to check that the Gradle file declares the Play Core review artifact, the Mobile Ads SDK and Play Billing. If any is missing, the new imports fail to resolve just as the old ones did. The import of ConsentInformationFactory, which checkPurchaseStatus uses, goes away along with the rest of the consent package.

For verification, the key check is that each touched activity compiles. On a device, the banner should still load into ad_view, and an interstitial should load using the admob_interstitial string. checkPurchaseStatus should leave blockayout at 3 or 0 depending on the task results. The back button should still call clear() on the helper and then either show the exit dialog when Count is 3 or go down the other branch.